When playback is launched for a series or a recent-watch series, the stream-id path should be taken only on an M3U login. Today a separate display preference decides this, so series routing can be wrong for the kind of account in use.

In LoadStreamCoroutine the branch condition reads: not recent_watch_series and not series, or DisplayUtils.preferStreamLookup(). Since && binds tighter than ||, every non-series type takes the stream-id path. Series types take it only when preferStreamLookup() returns true. That puts a display-level preference in charge of what is really a property of the login. On an M3U login there is probably no separate series/episode structure to go through, so series items have to resolve by stream id. The condition should ask DisplayUtils.isLocalMode() directly.

I keep the precedence exactly as it is, swap only the disjunct, and update the comment above the condition to say "M3U login (isLocalMode)". The null-stream guard inside the branch stays the same. I still need to check whether preferStreamLookup() has other callers before touching it. A test should check three cases. A series type in local mode takes the stream path. A series type outside local mode does not, whatever preferStreamLookup returns. Non-series types always take the stream path.